The store map wrapper names its underlying map accessor after Google Maps and uses a vague `setListener` that doesn't say which events it registers. Callers such as the store map controller cannot tell from the name that it handles marker clicks. I want provider-neutral accessor naming and a listener setter named for what it does, with marker taps, clearing and clustering behaving exactly as now.

Right now `StoreMapController` calls `setListener(this)` on the wrapper in two places: in `setMap` and again in `clearMarkers` after `clear()`, which probably drops the previous registration. Elsewhere it reaches the underlying map through `getGoogleMap()` in `visibleRadius` to read the projection's visible region, and through the `googleMap` property when wiring up a fresh `StoreClusterManager` as the camera-idle and marker-click listener. The naming is the issue. `setListener` hides that it is a marker-click hookup, and `googleMap` ties every caller to one provider even though the wrapper exists to abstract that away. I am renaming the wrapper's API to `setOnMarkerClickListener` and a neutral `map` accessor, and updating every call site rather than keeping the old names as aliases. Two names for the same thing would invite drift.

The wrapper class itself changes alongside, and any other callers of the old names probably need the same update. I'll search the project for them. Behaviour must not shift. The null guards around `map` and the `?.` chains on the accessor and projection stay, so `visibleRadius` still returns 0 with no map. A test should confirm that after `clearMarkers` the controller is again the marker-click listener. It should also confirm that building clusters still hands both the camera-idle and marker-click listeners to the new cluster manager.